When a user cancels a seat reservation from the seat order details screen, the event is currently reported as a generic service order cancellation. It should be reported as a seat cancellation, so that seat analytics count these cancels correctly and keep them apart from other order types.

In the seat order details activity, the branch where special_model.registerStatus equals "1" fires the YXZW40 and YXZWKEY22 events. It then calls SeatReservationTracker.trackServiceOrderCancel(orderInfo) before it shows the cancel confirmation dialog. That tracker method is named for service orders, so a seat cancel is probably being filed under the wrong event. The seat tracker is being reworked elsewhere. For example, the refresh-order activity now uses trackSeatSuccessPageView and renamed AnalyticsTracker calls. So the right fix is to call the seat-specific trackSeatCancel with the same orderInfo, not to reuse the service method.

Only the call changes. The two trackEventAsync calls, their position before the dialog, and the dialog setup all stay the same. I still need to check that trackSeatCancel exists on SeatReservationTracker and accepts this orderInfo type. I also need to check whether other callers still use trackServiceOrderCancel. A test should confirm that tapping cancel while registerStatus is "1" records the seat cancel event exactly once, before the confirmation dialog appears.